The web view base class and many adapter and UI classes import coroutines and Kotlin stdlib types from `kotlinx2` and `kotlin2` packages. Those packages do not match the standard library and coroutines artifacts the build is meant to use. They should reference the standard `kotlinx.coroutines` and `kotlin` packages so the code compiles and links against the normal dependencies.

BaseWebView currently pulls `Dispatchers`, `withContext`, `MutableStateFlow`, `filterNotNull` and `first` from `kotlinx2.coroutines`. The same prefix appears across the adapter and renderer classes, in both Kotlin and Java. Some of the Java files also use `kotlin2.Unit`. It is unclear why the `2` suffix is there. Against the stock coroutines artifact, those package names probably won't resolve. The fix is to point every import at `kotlinx.coroutines` and, for the Java callers, at `kotlin.Unit`. I'm keeping the symbol names and call sites exactly as they are, so no behaviour should change.

I could add an alias or shim package instead. That would keep the odd naming around and hide which dependency is really in use, so I'm doing a straight rename. I still need to grep the whole project for any leftover `kotlinx2` or `kotlin2` reference, including fully qualified names and build or ProGuard rules. I also need to confirm that the coroutines dependency is declared. A clean compile of all modules is the main check, plus an existing web view or adapter test that runs on `Dispatchers`.